When a power control policy in the Servers tree is selected and its usage is requested, the service profiles that reference it should be listed. Today that is missing or incomplete for power control policies, tracked as issue 103.6, item E7. Admins need it to see what a policy change would affect.

The existing test, policiesTabSavesThePowerControlPolicy, picks the h5pwr power control policy on the Policies tab of org-root/ls-db1, saves, confirms the OK dialog, and checks that the managed object's powerPolicyName attribute is "h5pwr". It stops there, so nothing checks the reverse direction: from the policy back to the profiles that use it. Issue 103.6 (E7) asks for Show Usage on power control policies. The usage lookup most likely depends on a mapping from policy type to the profile attribute that refers to it, and powerPolicyName is probably not in that mapping yet. That part lives in other files and still needs a look.

I extend this test instead of writing a new one, because it already leaves a profile that references the policy. After the save, the test selects org-root/power-policy-h5pwr in the ALL tree of the Servers tab and presses the button labelled I18N TTL_USAGE. It then waits until the usage table (NuTable id 36172) has a row for the profile, and closes the external pane with "Ok". The javadoc gets a line describing the new coverage.